Tests that need a category icon each build a PNG bitmap by hand, compress it into a byte stream, and store it as an ICN resource. This repeated boilerplate clutters CategoriesTest and NotesListAdapterTest. Seeding an icon should take one line, the way other test data already does.

In CategoriesTest, the icon check creates a 5x3 ARGB_8888 bitmap and compresses it to PNG at quality 100 into a ByteArrayOutputStream. It then calls TestData.putResource with id 8, type "ICN" and name "Drugs". NotesListAdapterTest does the same for "Cardio" at 3x2. TestData already wraps resource and category inserts, so I'm adding a sibling helper there. It takes the context, id, category name, width and height, builds the PNG, and delegates to putResource with "ICN". That keeps the encoding details in one place, and it makes the dimensions visible at each call site, which matters because the tests probably assert the loaded drawable's size.

At both call sites the id, name and dimensions stay exactly as they are, so behaviour doesn't change. The now-unused ByteArrayOutputStream import goes away in both test files, and the Bitmap import goes away in NotesListAdapterTest. CategoriesTest still imports Bitmap for other uses, so I leave that one.